When the shop detail screen receives new review categories and rebuilds its tabs, old tab bindings and selection listeners remain attached. Stale handlers then fire, listeners pile up on each refresh, and tabs may be mis-styled or react more than once. Each rebuild should leave exactly one current set of tab bindings.

The method that takes the categories list maps it into tabs, calls setupTabs, and adds TabStyles.primaryTabStyle as a selection listener. It then creates a TabLayoutMediator, attaches it to tabLayout and viewPager, and adds an anonymous OnTabSelectedListener. Nothing holds the mediator and nothing removes the listeners. If the method runs more than once on the same view, probably on a data refresh, the previous mediator stays attached with its captured tabs and categories, and each run adds another copy of both listeners. Tabs then get styled several times and the custom onTabSelected logic fires repeatedly.

My plan is to keep the mediator in a nullable field. At the start of each rebuild I detach the old mediator and call clearOnTabSelectedListeners before setupTabs, so the style listener and the custom listener are added fresh exactly once. Clearing all listeners is acceptable only if no other code registers listeners on tabLayout that need to survive a rebuild. That still needs a look. On the first call the field is null, so the safe-call detach does nothing. A test should call the method twice and then check that one tab selection triggers the custom handler once, and that the titles come from the second categories list.